The login screen's code imports several common library types under short, meaningless aliases. RxJava's CompositeDisposable and Observable, Retrofit's Response, and AutoDispose's AutoDispose and ScopeProvider appear as a_2, z_2, r_2, c_2 and q. Signatures like z_2<r_2<String>> and calls like c_2.autoDisposable(q.UNBOUND) are hard to read and review, and they make searching for real usages unreliable. The same aliasing shows up in other modules. I want this class to refer to these types by their real names so readers see the actual types. Runtime behaviour stays exactly the same.

Today the login activity imports io.reactivex.disposables.CompositeDisposable as a_2, retrofit2.Response as r_2, io.reactivex.Observable as z_2, com.uber.autodispose.AutoDispose as c_2 and com.uber.autodispose.ScopeProvider as q. These aliases leak into every signature that touches networking. getRouter, getTicket and getTicketV2 return z_2<r_2<String>>. loginStoreApi and sellerStoreListApi return z_2<String>. The compositeDisposable field is built with a_2(). Subscriptions in getSellerStoreList and routerServer go through c_2.autoDisposable(q.UNBOUND). None of these aliases clashes with anything else the file imports, so they only make the code harder to read.

The fix is to import each type under its own name and replace every alias use in the file. Kotlin import aliases are purely compile-time, so this changes nothing at runtime. The calls still resolve to the same CompositeDisposable constructor, the same Observable and Response generics, and the same AutoDispose.autoDisposable with ScopeProvider.UNBOUND. The schedulers call is already written fully qualified as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add an import for it too, but that is a separate tidy-up and not needed to remove the aliases, so I leave those expressions as they are.

I considered keeping the aliases but giving them descriptive names. That would still hide the real type from anyone grepping for Observable or Response, and these names don't collide with other imports here, so aliasing has no reason to exist. Plain imports are the simplest and most conventional choice.

Before I rewrite, I need to make sure that bare names like Observable, Response, AutoDispose or ScopeProvider aren't already used for a different type in this file or its package. If they were, removing the alias would change resolution. The file imports WeakReference, XyLogHelper, ToastUtils, CommonBus and WAuthUtil among others, and none of these shares one of those simple names, but I'll still check the full import list and any same-package declarations. Response in particular is a common class name, so I'll confirm nothing else named Response is in scope. I also need to catch every alias occurrence, including ones in lambdas or in type inference hints elsewhere in the file. Leaving even one would fail compilation once the alias import is gone, so the compiler will flag anything I miss.

The LoginService interface should get the same treatment at the same time. Its methods loginWithAccount, loginWithAccountV2, getSellerStoreList and loginStore are what this activity calls, and they currently declare z_2<r_2<String>> and z_2<String>. Since aliases are file-local, the types are already compatible either way. Cleaning both files together still keeps the call sites and declarations reading consistently. The same pattern of aliasing AndroidSchedulers, Observable, Single and Disposable shows up in bridge classes, a task manager and a crop activity. Those can be normalised alongside this file, using the same check for name clashes in each.

Testing is mostly the compiler's job here, because behaviour must not move. A useful check is that the module builds cleanly. Any existing unit or instrumentation tests around the login flow should still pass unchanged: ticket fetch, router call, store list fetch and store login. A quick manual login pass with email and with phone confirms that the subscriptions still run on the main thread and are still bound to the unbound scope.